The app's generated-style Glide request manager, AppGlideRequests, does not compile against the Glide library the project uses. Its imports point at packages that do not exist, and its overrides use method and field names with no match on RequestManager, so none of them override anything real. This blocks image loading, which depends on the app receiving typed GlideRequest builders and GlideOptions from its request manager. The class should build against the real Glide API and keep its current behaviour: every load and conversion returns a GlideRequest, and request options always reach the superclass as GlideOptions.

Right now AppGlideRequests imports Lifecycle and RequestManagerTreeNode from a package called getDynamics, and BaseRequestOptions and DecodedResource from bare request and resource packages. Its overrides and the superclass methods it calls are named tO2, uJ1, Up3, gN11, fm9, TO17, Rw10, Uv12, uZ0 and YI8. The factory method builds a GlideRequest from fields named GB5 and TE6. The intent is clear from the shapes: each method calls the superclass and casts the result to GlideRequest, and the class comment says those casts only hold if the superclass creates its builders through this class's factory. The names are unclear and don't line up with RequestManager, so the @Override annotations fail and the class cannot build.

The cause is simple. Every identifier has to match what Glide's RequestManager actually declares. I map each one by its signature and return type. The no-argument Drawable builder is asDrawable and the Bitmap one is asBitmap. The Class-taking factory is as(Class), and the overloads that take Integer, Uri, File, String and Drawable are the load overloads. The options setter is setRequestOptions(RequestOptions), and the fields are glide and context. For the imports I use com.bumptech.glide.manager for Lifecycle and RequestManagerTreeNode, com.bumptech.glide.request.RequestOptions, and GifDrawable from the gif resource package, since the method that returned DecodedResource corresponds to asGif. The helper methods that are not overrides keep their app-facing names (loadFromResourceId, loadUri, loadFile, asBytes), so their callers stay untouched. asBytes now returns a GifDrawable request even though its name suggests bytes. That mismatch needs a look at its callers.

I considered dropping the subclass and having callers use RequestManager directly. But the whole point of the class is that the factory in as() returns GlideRequest, and that is what makes every cast in the other methods hold. So I keep the structure and only correct the names. The as() override must build its result with the GlideRequest constructor that takes (Glide, RequestManager, Class, Context). That matches the new GlideRequest class, which extends RequestBuilder. In setRequestOptions I keep the existing branch. A GlideOptions instance passes straight through. Anything else is wrapped with new GlideOptions().apply(requestOptions), so the superclass always gets GlideOptions. The comment in that method has to say apply instead of the old name.

Other things still need a look. GlideRequest and GlideOptions now sit in com.app.presenter, while this class is in app.image, so the imports or references to them probably need checking. Whatever code constructs AppGlideRequests, probably a request-manager factory, must use the real Lifecycle and RequestManagerTreeNode types. Callers of the old obscure names, if there are any, need updating too.

A test should pin down three things. First, as(SomeClass) returns a GlideRequest instance, and the asDrawable, asBitmap and load overloads come back as GlideRequest without a ClassCastException. Second, when setRequestOptions gets a plain RequestOptions, the superclass ends up holding a GlideOptions that carries the same settings. Third, a GlideOptions passed in is used as-is.